A new account opens with no default rooms. The bottom-bar defaults get seeded, but the Room Manager's "Defaults" section stays empty until something else creates rooms. Opening an account in the main shell, including switching into or out of demo mode, should also give it its default rooms.

In MainScreenContent, a LaunchedEffect keyed on activeAccountId calls repo.ensureDefaults(activeAccountId). That repo only covers bottom-bar buttons, so room defaults never get seeded when an account is opened. The natural place for room seeding is this same effect. It already reruns on every account change, which covers switches into and out of demo mode. I'll call db.roomDao().ensureSeed(activeAccountId) after the bottom-bar step, using the db the composable already holds. That is simpler than routing rooms through BottomBarRepository, which is about buttons. ensureSeed probably has to be idempotent, because the effect runs again on every account change and recomposition key. I need to check that it doesn't duplicate rows.

The settings test currently upserts "Kitchen" and "Garage" by hand. It should drop that and instead expect seeded defaults such as "Front Door" and "Kitchen" on opening Room Manager. The server comparison should use whatever default names were stored, not a hard-coded set. More rooms also means newly added rooms may need a scroll to appear.